The `invoke` override in `LicenseItemContent` uses terse names: the parameters are `comp` and `i`, and the remembered back handler is called `function`. Readers have to work out what each one is for. Please rename them to descriptive names that match the Composer parameters and the handler's purpose, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `invoke(key, comp, i)` seeds `changedFlags` from `i`. If the low bits masked by 6 are zero, it asks `comp.changed(key)` and ORs in 4 or 2. It then calls `comp.shouldExecute` with `(changedFlags and 0x13) != 18` and `changedFlags and 1`. Inside, it remembers a lambda that calls `LicenseContent.navigateBack(expandedItems)`, stores it through `updateRememberedValue`, and passes it along with `index`, `viewModel` and the constant 384 to the `detailScreen` ComposableLambda. Otherwise it calls `skipToGroupEnd`. None of the names say what their values mean. `i` is really the changed bitmask, `comp` is the Composer, and `function` is the back callback.

I'll rename them to `composer`, `changed` and `onBack`. This is purely a rename. The bit masks, the remember-once semantics that keep the callback tied to the first `expandedItems`, and the 384 argument all stay untouched, and the existing comments remain accurate. Renaming parameters of an override is fine for positional callers. Named-argument callers would probably break, but this override is likely only invoked positionally by the Compose runtime. That is worth a quick look across the project. No new test is needed beyond confirming that the existing licence detail navigation still composes and handles back as before.